The paging loaders (gifts, search, subscriptions, top streamers, favorites and others) report results through a callback whose methods are misleadingly named. Successful pages go to `countItems`, and load failures go to `onItemSelected`. Anyone wiring up a loader has to guess which method means "page arrived" and which means "error". The callback methods should say plainly that one delivers a loaded page and the other reports a failed load.

Right now every loader calls `countItems` with the list it just built, and GiftLoader does so after updating `hasMore`, `offset` and `page`. Every failure path calls `onItemSelected` with an `OperationResult`. That covers a nonzero `errno`, a missing array, an unsuccessful response and a caught exception, and each one carries either the server errno with its message or -1 with the `err_internet_failed` string. Neither name describes what it does. `onItemSelected` in particular reads like a click handler, so callers can easily mishandle errors. I'm renaming them to `onPageLoaded` and `onLoadFailed` on the `StickerCountCallback` interface. I'm not adding a separate error interface, because every loader already shares this one callback type, and a rename keeps the call sites mechanical.

Behaviour stays the same. The arguments are identical, the null-callback guards stay, and the paging state is still set as before, for example GiftLoader still sets `hasMore = 0` on failure. The interface itself, every implementer, and comments like the ones in VideoStreamingLoader and SearchResultsLoader all need updating. A test should check that a good response reaches `onPageLoaded` with the entries and that errors reach `onLoadFailed` with the same codes as before.